The project no longer compiles. Many screens, including this empty basic activity, still call `getAppToolBarService()` on `Navigator`, but it now exposes the toolbar service as the `appToolBarService` property. The named argument passed to `toSection` also no longer matches its parameter name, `addtoBackStack`. Call sites must build and behave as before.

This activity opens its first section with `navigator.toSection(targetSection, bundle, addToBackStack = false)`. Before that, in setup it calls `navigator.getAppToolBarService().enableBackArrow()`. `Navigator` is a Kotlin enum class that refers to `appToolBarService` and `supportActionBar` as properties, so the getter-style call no longer resolves. Kotlin also matches named arguments by exact spelling, and `toSection` probably declares its flag as `addtoBackStack`, so the current named argument fails to compile.

I'll adapt the callers and leave `toSection`'s signature alone. Renaming the parameter would probably break other callers that already use that spelling. The value stays `false`, so the first section is still not a back-stack entry, as the comment says. The same property conversion is needed wherever fragments set toolbar titles. A check should confirm the project builds, the first section is not on the back stack, and the back arrow still appears.